When a user leaves the settings screen to enable the keyboard in system settings, nothing brings them back once it is enabled. The settings screen should notice when the input method becomes enabled and return the user to it, the same way the welcome flow already does.

Today SettingsProvider has two kinds. Kind 0 returns the settings fragment. Every other kind builds a SettingsController from the activity's settings store, and SettingsActivity keeps that result in secondaryLazy. Nothing on this screen watches whether the input method has been enabled. The welcome page already does this with an ImeEnabledHandler, which polls until the input method is enabled and then calls back into the activity. So I am reusing that handler here rather than writing a second poller inside a controller. The non-zero branch will build an ImeEnabledHandler from the activity and the InputMethodManager it gets through ToastUtils.getInputMethodManager.

The activity side also has to change. SettingsActivity needs to implement ImeTargetActivity. Its invokeSetupWizard should restart SettingsActivity with single-top and clear-top flags, so the existing screen comes forward instead of a new copy stacking up. secondaryLazy should also cast its value to ImeEnabledHandler. The SettingsController and getSettingsStore imports become unused here, and whether any other code still needs them is worth a look. A test should check that kind 0 still returns the fragment and throws on a wrong type. It should also check that other kinds return a new ImeEnabledHandler on each call, and that enabling the input method brings SettingsActivity back to the front.